The log helpers in FillerTicker, such as logTraceOne, logNotice and logStamp, each store a fixed tag in a one-use local variable and then print it. The same throwaway-temporary pattern appears in logging helpers and clock or Date accessors across several other classes. It adds noise without adding meaning. I want these methods to print or return the value directly, with identical output and return values, so the code reads more plainly and stays consistent across the project.

Each of the twelve logging methods in FillerTicker takes a message parameter that it never uses, as the existing comment says. Each one assigns a literal string to a local named tag and passes that local to System.out.println. The local is read exactly once, so it serves no purpose. Inlining the literal into the println call gives the same output, a single line with that exact string. I considered merging the methods into one helper that takes the tag, but callers probably rely on these specific method names. I also don't want to change any signature, so I'm leaving the unused message parameter alone, even though it invites cleanup of its own.

Other classes get the same treatment: MainActivity, NoiseHelper, NoiseUtil and PulseActivity have methods that store System.currentTimeMillis(), new Date() or String.valueOf(...) in a local and then return it. Collapsing those changes nothing about evaluation order or the number of calls, because each expression is still evaluated once per invocation. Every Date is still a fresh instance. There are no edge cases beyond making sure every string literal is copied exactly. A test that captures System.out for each log method and asserts the exact printed string would pin this down. The existing behaviour of the clock methods needs no new test, because it does not change.